The deprecated inflateWithComponent in ChatRowAltBinding, and in several sibling binding classes, passes a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are reassigned, so the wrong layout could be inflated. The layout should be looked up through its symbolic resource reference so it always resolves correctly.

ChatRowAltBinding.inflateWithComponent currently calls inflateInternal with the literal 2131558608. That is a generated resource ID baked into source. Any time resources are added or reordered, the value can shift and point at a different layout, with no compile error. The same pattern appears in MessageItemBinding, EmptyStateBinding, ChatRowSimpleBinding and other binding classes, so I want to fix them all together. I'll import the app's R class and pass the matching R.layout name. Here that is chat_bottom_reply_location_layout. I chose it as the name for this value, though it differs from what the class name suggests, so I should confirm that this layout really goes with this binding.

I could instead switch to DataBindingUtil.inflate. That would change the method's behaviour and is outside this task, so I'll only swap the ID. The method keeps its parameters and stays @Deprecated. A useful test would inflate through this method and check that the root view comes from the expected layout. That makes sure the symbolic reference resolves and the binding casts correctly.